The discover and catalog screens read their error text from a field on the UI state whose name, `message`, does not say it holds an error. The screens should read the same text from a clearly named field, so the error-card code reads plainly. What users see must not change.

Today two composable lambdas read a field called `message` on two different UI states. One reads `DiscoverUiState.message` and hands it to `MessagePanels.messageCard`, turning null into an empty string. The other reads `CatalogUiState.message` next to the network status and a retry callback. In both places the value is the error text shown in the card, but the name `message` does not say so. The field is being renamed to `errorMessage` on both state classes, so every read site has to follow or it will not compile. Here that means the two reads in this file.

I am keeping this a straight rename with no change in behaviour. The null-to-empty handling for the discover card stays as it is, and the catalog branch still uses the value alongside the network status exactly as before. Other readers of these state fields, such as view models that build the states, probably need the same rename, and I still need to check for them. A test should confirm that a null `errorMessage` still gives an empty card text, and that a non-null one reaches the discover and catalog message cards unchanged.